The agent list's page size, "10", is written out twice in AgentListActivity: once for the list view and once as the string passed to getAgents. Other screens repeat the same literal. Changing the page size means finding every copy, and missing one leaves the list view and the server requests disagreeing. Every paged list should take its size from one shared setting.

AgentListActivity calls listView.setPageSize(10) when it sets up the list. The background load then calls post.getAgents(token, lgd, ltd, pIndex, "10"). The list view probably uses the first number to decide whether more pages remain, and the server uses the second to size each page. Nothing ties the two together, so editing one and not the other breaks paging without any error. OrderFragment and ProductListFragment carry the same literal. LoginActivity, LoadingActivity and OrderListAdapter have their own magic strings: a broadcast action and the order status codes.

I want one int page-size constant in the app's shared Constants class. The int goes straight into setPageSize, and the request argument becomes that value plus "" so getAgents still gets a String. I could have made the constant a String, but then the setPageSize calls would need parsing. I am keeping the value at 10, so behaviour does not change. The other screens move to the same constant. A test should check that the requested page size matches the list view's page size.